When the fit and fill scale strategies pick a preview size, the aspect-ratio term of the score works backwards. In fill mode, sizes that need more cropping score higher. In fit mode, the term is not a consistent penalty for unused area. The result is poorly matched preview sizes. Both modes should score highest for sizes whose aspect ratio is closest to the target.

Each scorer multiplies an aspect term, `loss = 1 / lossY^k`, by a scale term built from `lossX`, the scaled width over the preview width. In fill mode, `fill` covers `want`, so the area ratio `want/fill` is at most 1. That makes `1/lossY^3` at least 1 and growing as more of the image is cropped, which rewards exactly what it should penalise. In fit mode, `lossY` is the sum `fit.height/want.height + fit.width/want.width`. Since `fit` lies inside `want`, the sum probably sits between 1 and 2 and rises as the letterbox shrinks. `1/lossY^2` then drops as coverage improves, so it also favours the wrong candidates.

I am making `lossY` an area ratio of at least 1 in both branches, so that 1 means a perfect aspect match and larger means worse. For fit that is `want` area over `fit` area, because unused space is the loss. For fill it is `fill` area over `want` area, because cropped pixels are the loss. I keep the exponents and the `lossX` handling, including the 1.1 enlargement penalty, so only the aspect term changes meaning. A test should check that, at equal scale, a preview with a matching aspect ratio outscores a mismatched one in both fit and fill mode.